Playlist detail screen: switching between playlists misbehaves in two ways.

First, if I open one playlist and then another replaces it before the first has finished loading, the late answer from the database can reach a screen whose view is gone, and the app can crash. The new playlist should load cleanly, with no crash and the empty message showing when it has no songs.

Second, once Last Played has been shown, moving the same screen to a normal playlist keeps the add-song button hidden. Songs added to that playlist should then appear, and nothing else should replace them.

Today PlaylistDetailFragment observes mainViewModel.titleLive and, for each id, starts a load on Dispatchers.IO with the fragment's own lifecycleScope. It then posts view work back to the main thread through that same scope. That scope outlives the view. When another playlist fragment replaces this one while its query is still pending, the main-thread block can still run and reach into rootView after the view has been torn down. The observer also only ever sets the add-song button to GONE for "lastPlayed" and never back to VISIBLE. It only ever turns tv_empty on, never off. And it adds a fresh isError observer for every id without removing the old ones.

The fix in the fragment is to run the load in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view, and to launch the main-thread part as a child of that coroutine. The button and empty-label visibility should be set both ways on every id. Earlier isError observers should be cleared before adding the one for the current id. I prefer tying the work to the view lifecycle over adding null or isAdded checks inside the callback. The callback touches several views and adapters, so one guard would probably miss some, and cancellation stops the work at its source. My job here is mostly to pin this down in PlaylistTest.

The crash case needs the database answer held back until the first screen's view is gone. I plan to swap the ArchTaskExecutor delegate for a DefaultTaskExecutor whose executeOnDiskIO waits on a CountDownLatch. That should hold Room's disk work, though I still need to check that the query here really runs through that executor. While the gate is shut, I click the "Home" row, idle the harness, then open the gate and reset the delegate to null. Since an exception thrown on the main looper could otherwise get lost or kill the run, I install an uncaught exception handler on the current thread that collects throwables. I restore the original handler once the new fragment's adapter exists and before the remaining asserts, so a failing one of those cannot leave it in place. The test then expects no crashes, an empty song list in the new fragment, and tv_empty VISIBLE. Because the fragment now sets tv_empty explicitly both ways, that last check stays meaningful.

For the Last Played case, I create a "Road" playlist up front and show Last Played with two played songs. Then I set titleLive to the Road id on the same fragment. The test waits for the adapter to empty and checks that fab_add_song is VISIBLE again. Then I click it, build the started AddSongToPlayListActivity from the next started intent, tick "Paper Boats" and press add. After the database holds only that song for Road, I wait a while longer and check that the rows are still just "Paper Boats". That pause is there so a stale reload left over from the Last Played id has time to overwrite the list. If an old observer or load still fired, it would show up here. The test name should say both things it covers.

Edge cases: the gate must be opened before resetting the delegate, or a disk task would wait forever. The test also has to wait for the new fragment's adapter to exist before reading its rows.

Alongside this, SongListAdapter's highlight reset and the queue test's music_bar check change too, and so does a search-activity teardown check. Those are separate fixes, so I only make sure they don't get in the way of these tests.